The inbox space picker builds its list in an ad-hoc way. Bridge and custom spaces come first, then label values. The requests space appears only while there are unread requests or pending candidates, and then always at the end, with no count. Login state is keyed loosely, and locally stored bridge state is not considered. The list should instead follow one fixed order: built-in spaces, then networks and bridges, then labels, then matrix spaces. The requests space should always be present, with its unread flag and total count. Each network should show whether its exact bridge and account pair is logged in.

Today the final combine in AvailableInboxSpacesUseCase does all the work inline. It reduces the request data to one boolean: true if requestsOrInvites is non-empty, or hasUnreadRequests is set, or the unread flag from HasUnreadMessageRequestsUseCase is set. The account state is just the repository map's keys. The spaces come from a no-argument call to GetBridgeAndSpaceItemsUseCase. The lambda joins items.bridge, the wrapped custom spaces and the values of labels merged with the matrix space map, where a matrix entry replaces a label with the same key. It appends RequestsSpace(inline = true) last only when that boolean is true. So a user with no pending requests never sees the requests space, and even when it shows it carries no count.

The fix is to move the list building out of this file. A separate, plain combine function can be tested without Koin or flows. It takes the request state, the space items, the account keys, the label spaces and the matrix spaces, and emits the five built-in spaces first. The requests space sits among them with hasUnread and totalRequests. Then it emits one network entry per space item, then labels, then matrix spaces. A companion request-state function turns the unread flag and the candidate list into the unread flag and a count. I will keep the use case as wiring only. I prefer this to extending the existing lambda, which mixes ordering rules with flow plumbing and can't be tested in isolation.

Several inputs change shape to match. Login status should be decided per exact bridge and account, so I'll map each entry of accountStatesFlow to a (bridgeID, accountID) pair and collect them into a set. The combine function checks membership against that set. A cloud account with a null bridge id or account id counts as logged out rather than being looked up. The space items need locally stored bridge state too, so I'll pass the use case's own itemsState and LocalBridgeStateDao.getAll() into the call. I'll pass labels as a list of values. I'll pass matrix spaces filtered to InboxSpace.MatrixSpace, so any other kind of entry in that map is dropped.

There is one behaviour shift to watch. Labels and matrix spaces no longer go through one merged map, so a matrix space and a label sharing a key both appear, each in its own section. The new doc comment says a room label replaces the space label of the same key. That rule probably has to hold in the label flow built earlier in this function, and I'll check it does. Callers that expected the requests space to be missing, or to be last, need a look. So does any UI reading the old inline flag.

Tests should fix the exact order: five built-ins with requests among them, then networks, then labels, then matrix spaces. The requests space should carry the unread flag and the full candidate count, including the zero case. A network should count as logged in only when its pair is in the set, and an account with a null id should count as logged out. Non-matrix entries should be filtered out of the matrix section.